The member's basket screen (代客下单 flow) has several rough edges. Its title reads "X的药篮", but X is not the member whose basket is open, so a clerk can be confused about whose order they are building. The list still shows a refresh header, although the basket has nothing to pull-refresh. After an order is sent, the app only marks the drug lists as stale, so the basket is not cleared for the next visit. The screen should show the member's own name (or "会员" when there is none), hide the refresh header, and reset the basket after a commit.

Right now the toolbar title is built from AppState.userName, falling back to "会员" when it is blank. In a help-order flow the basket belongs to the member being served, not the person logged in. So the title should come from AppState.currentMemberName, and the same blank check with FormatUtils.isBlank should keep the "会员" fallback. I still need to confirm that the screen that picks the member fills currentMemberName before this activity opens. If it does not, the title would always fall back.

On the refresh layout, the footer is already hidden with showFooter(false), but the header is only made non-pullable with setPullRefreshable(false). Probably that leaves the header drawn or laid out. Calling showHeader(false) matches the footer call and turns off the header part of the widget entirely. Neither a pull nor a load-more makes sense on a basket screen.

After a commit, the activity launches the result screen, kills the search, detail, category and all-category activities, and finishes. It also sets AppState.drugListChanged, which only tells the lists to reload. The real need is that the basket starts fresh next time, so I set AppState.basketResetPending instead and update the comment to match. Whatever reads this flag has to clear the basket and then reset the flag. I need to check that code, and also check whether anything else still depends on drugListChanged being set at this point.

I also move the injection to the component style the new result activity uses. That means calling DrugBasketComponent.builder() with setAppComponent and setModule(new ViewModule(this)) in place of the generated Dagger builder. The component has to inject the BasketPresenter the same way as before. A test should cover three things. The title should read currentMemberName + "的药篮" and fall back to "会员" when the name is blank. After a commit, basketResetPending should be true and the browsing activities should be gone. The presenter should still be injected.